When a request with images is sent from the shared view model, the loading state never clears. It stays stuck after a success, after a no-internet failure, and after a network or conversion error. The loading indicator, and anything gated on it, needs to reset once the request finishes, whatever the outcome.

In CommonViewModel, the image-upload path checks ConnectivityUtils.hasInternetConnection. It then calls appRepository.makeRequestWithImage and posts the result to _xscResponse, or it posts a no-internet error. A catch block maps IOException to a network-failure message and anything else to a conversion error. None of these branches touches isLoading. It is probably set to true before this block starts, so it stays true forever. Any check on isLoading, perhaps a guard against duplicate submissions or a spinner, then stays stuck.

I am resetting isLoading in each branch: after posting the success response, before posting the no-internet error, and at the top of the catch. A finally block would also work. Setting the flag explicitly per branch keeps the reset close to each post and still covers all three outcomes. Tests should confirm isLoading is false after a successful response, after the no-internet path, and after both IOException and other throwables.